Every presenter that talks to the API repeats the same boilerplate: it builds its own ApiModel, and each request carries an anonymous callback with an onSuccess and an onFailure. Most of those onFailure bodies are identical. Whether the screen is checked for being detached differs from presenter to presenter. The music education detail presenter has five such calls, all failing to the same toast. I want each request to read as one line naming its endpoint, result type and success action. Failure handling should live in one overridable place, so the presenters shrink and behave consistently.

Today MusicEduacationDetailPresenter extends BasePresenter with MusicEduacationDetailActivity and ApiModel, and overrides createModel just to return a new ApiModel. Each of its five requests calls model.post with a path, body, token and an anonymous ResponseCallback: requestFansAndVideoNum, requestVideoList, requestFollowState, requestLike and requestFollow. Every onFailure calls the public failed(), which shows "网络连接失败,请重试" only if view is not null. The success paths call view directly with no such check. So the same shape is written five times, and the null guard covers only half of it.

The other presenters have the same pattern with small variations. ChatPresenter guards both paths. SendPresenter and HomeMusicTrainPresenter guard neither and put a custom toast in each onFailure. MainPresenter guards both through MainPresenter.this.view. LoginPresenter routes every failure to onLoginError. I want one base, ApiPresenter<V>, that owns the ApiModel. It should offer post(path, body, token, beanClass, onSuccess) and an overload that also takes an error handler, plus a get(path, beanClass, onSuccess, onError) for the one GET in HomeMusicTrainPresenter, which today builds ApiConfig.BASE_URL + "component/selectCity" by hand. When no error handler is passed, the base should call an overridable failed(String message).

I considered a smaller step: just deleting the duplicated createModel overrides and keeping the anonymous callbacks. That would leave most of the noise in place. A protected helper on BasePresenter itself is another option, but BasePresenter is generic in its model type, and not every presenter necessarily uses ApiModel, so that still needs checking. A subclass pinned to ApiModel keeps the generic base untouched. Passing the bean class explicitly is needed because a lambda cannot carry the generic type the way an anonymous ResponseCallback<T> subclass can.

The delicate part is the view being gone when an answer arrives. I intend the base to check that the view is still attached before running either the success or the failure lambda. With that in place, the overridden failed(String message) in this presenter can call view.showToast directly, as can the ones in ChatPresenter. The success lambdas here, like view.followButton.setSelected in requestFollowState, also become guarded, which they are not today. The base needs to get that right, because every presenter will now rely on it rather than on its own checks. The failed hook receives a message, but this presenter keeps its fixed toast text and ignores the message. That matches what it shows today. requestFansAndVideoNum still does nothing for a non-200 code, and requestFollowState still only acts on code 200 with data "Y".

Beyond this file, the other presenters move over in the same way. ChatPresenter overrides failed with its own "请稍后重试" wording. SendPresenter, MainPresenter and HomeMusicTrainPresenter pass explicit error lambdas so their messages stay distinct. LoginPresenter probably overrides failed to forward the message to onLoginError, since its calls no longer name a failure handler. Any caller of the old public no-argument failed() would break, so I need to search for one. The callback threading also needs checking: today's comments say answers reach the screen on the main thread, and the base must preserve that.

A test should pin down several things. A failed request in each of the five methods produces exactly one toast with the existing text. The success paths still reach showFansAndVideoNum, showVideoList, showLikeResult and showFollowResult. A follow state of code 200 with "Y" selects the button. An answer arriving after detach neither crashes nor touches the screen.